When loading or refreshing customer details keeps failing, the automatic retries eventually give up without an error. The caller and the error logging never see the final failure, so a request that failed for good looks like one that simply finished. After the retries run out, the last error should end the chain and be logged. Job details should behave the same way.

Today RetryErrors zips upstream errors with Flowable.range(1, 3), and RetryCounter passes the count to RetryDelay, so resubscriptions wait 5, 10 and 15 seconds. Once the range runs out, a later error has no number to pair with. The retry handler then ends without signalling an error, so the chain never delivers the final Throwable. doOnError(ErrorLogger) misses the failure that matters most. I widen the range to 1..4 and have RetryCounter rethrow the Throwable when the count is above 3. Then the fourth error ends the chain as an error, and the three delays stay as they are. JobDetailViewModel's retry function gets the same change so the two stay consistent.

With a real terminal error, any subscribe() with no error consumer on a chain that uses this retry would hit RxJava's missing-error-handler path. The bare subscribe() near the top of the class becomes subscribe({ }, { }). ErrorLogger still logs through doOnError. I should check the other subscribers in the class for the same problem. A test with a source that always fails and a test scheduler should check three resubscriptions at 5, 10 and 15 seconds, and then termination with the original error on the fourth failure.